In the public account search results list, an entry's name appears only when a search filter is active and the account has a name. Otherwise the name field stays empty or keeps stale text from a recycled row. The name should always show, with highlighting only when a filter matches.

In getView, the adapter sets the description and avatar unconditionally. The name, though, is written only inside the branch guarded by MyTextUtils.isNotEmpty(mFilter) && MyTextUtils.isNotEmpty(json.name). There it builds a highlighted string with ViewUtils.highlightString and may append a parenthesised, highlighted part. When the filter is empty, nameView is never touched. A fresh row then shows nothing, and a recycled convertView keeps the previous item's highlighted name. The existing comment even says the name is "set" only in that case, which describes the bug.

The smallest fix is an else branch that calls nameView.setText(json.name) as plain text. I'm keeping the highlight path as it is and rewording the comment so it says highlighting, not setting, is conditional. The else branch also covers a non-empty filter with an empty name: setting the empty name clears the stale text. A test should check that with an empty filter the name is shown plainly, and that a reused view shows the new item's name rather than the old highlighted one.